Several screens crash when their buttons are tapped. Each tap runs a small database step, a DELETE or SELECT "WHERE name = ?", on the UI thread, but hands it two values for one placeholder. Android rejects the mismatch, and because nothing catches the error the app closes. It happens in JeewmcfalikzocbquycduvzbActivity and the same way in the hub and menu screens. Each of these statements should get exactly one value for its one placeholder, so the taps finish and navigation keeps working. What each statement does to the database should not change beyond that.

In JeewmcfalikzocbquycduvzbActivity's click handlers, the same block appears several times. It builds an anonymous SQLiteOpenHelper whose onCreate creates a table with id, name and value columns, opens a writable database, and calls execSQL with either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". The bind array always holds two strings, and a finally block closes the database and then the helper. One such block sits right after startActivity(intent2), so a failure there ends the handler after the next screen has already been requested.

The cause is a count mismatch. Each statement has a single "?" and receives two arguments. Android checks the bind count when it prepares the statement, and an extra argument is rejected with an exception rather than ignored. The finally block releases the connection, but the exception still leaves the click handler uncaught and the app goes down. The second string in each array has no placeholder to bind to and never could have taken part in the query.

I can make the counts match in two directions. One is to widen the SQL to "name IN (?, ?)" or "name = ? OR name = ?" so both strings are used. That would change what the DELETEs remove and would give the second names a meaning they never had. The other is to drop the second string and keep the first, which binds to the one placeholder as the statements were written. I take the second option because it leaves each statement's meaning intact. I also keep execSQL and the helper structure as they are rather than moving to delete() or rawQuery(), so the fix stays a pure argument-count correction. Whether execSQL is the right call for the SELECT statements is a separate question that still needs a look.

On edge cases: onCreate uses CREATE TABLE IF NOT EXISTS, so the table exists once the helper opens a new database file. A DELETE or SELECT that matches no row is harmless. Table names, database file names and the helper version of 1 stay exactly as they are. I should keep the first string of each pair unchanged character for character, since that is the value the placeholder binds to.

The same pattern appears elsewhere. HubActivity concatenates its SQL but passes two-element arrays to single-placeholder statements. Both MenuActivity classes build an argv array of two strings for "WHERE name = ?". These need the identical correction, and other files probably carry the pattern too. I'll search the project for execSQL calls and compare each statement's "?" count with its array length, rather than trusting that I've found every site by eye.

A test should tap each affected button, or invoke its handler, and assert that no exception escapes. Where it can, it should also check the database. For a DELETE, a row inserted with the first name should be gone afterward, and a row with an unrelated name should remain. A static check that counts placeholders against bind array sizes in the execSQL calls would keep the mismatch from returning as new blocks are added.